When seat 3 is the computer player holding the bid and trump is still closed, it plays its trump card in the wrong situation. It plays it on a card of some other suit. It should play it only when the round's card is of the trump suit and scores fewer points than that trump card.

In Player3Strategy, the branch that sets selected_card to thuruppuCards.get(0).name has four conditions. It runs when gameState.thuruppuOpen is false, gameState.plyId is 3, roundState.card.category differs from gameState.category, and the round card's point is below the first trump card's point. The inequality on category is the fault. With it, the seat gives up its trump card on a lead of another suit. It never uses the card to beat a weaker lead in the trump suit itself. The comment even notes this difference from the next branch. I want the branch to match the next branch's category test, so I invert the test and rewrite the comment to say the two branches agree.

The conditions short-circuit, so thuruppuCards.get(0) is still read only after the first three tests pass. I need to check that thuruppuCards is non-empty whenever plyId is 3 and the trump-suit test holds. A test should set up a closed-trump round in which seat 3 holds the bid. It should check two cases. A lower-point trump-suit lead must make the seat pick thuruppuCards.get(0). A lead of another suit must not reach this branch.